In the device list adapter's dismiss-button handler, the 4G package-expired branch and the firmware-upgrade-tip branch each store the dismissed device under a local variable named `temp`. The name hides the fact that the value is the dismissal ID for that serial number. Rename it so the code says what the value is. No behaviour should change.

Right now, when the dismiss button is tapped, the handler compares the button text against the four_pay and devlist_firm strings. In each of those branches it calls getId on PacageDevListMapTools or TipDevListMapTools with the device serial. It puts the result in a local named `temp` and then passes that local to the matching getInstance().add together with the serial. The firmware branch also writes the "devFirmUpTipStr" preference first. The logic is correct. The only issue is that `temp` reads like a throwaway value, when it is actually the key the dismissal is recorded under.

I'm renaming the local to `id` in both branches, since that is what getId returns and what the code reading it expects. I considered inlining the getId call into add() instead. Keeping a named local reads more clearly and keeps the two branches parallel. Each local lives inside its own if-block, so reusing the same name in both causes no clash. Nothing outside these blocks changes: the calls, their order, the arguments, the preference write and the go_to_renewal branch all stay as they are. Since this is a rename, existing behaviour is what a test would check. Dismissing a 4G or firmware tip should still add the serial under the same ID as before.